Click handling is wired through a view-clicks helper whose entry points are inconsistent. Call sites use `clicks`, `click` or `setOnClickListener`, depending on the file. We want a single consistent helper and method naming across holders, binders, dialogs and activities, so callers stop guessing which variant to use. Click behaviour must not change.

Today this holder calls `ViewClicks.clicks(mSeeMoreTV)` in its constructor and subscribes an `Action1<Void>`. Across the codebase the same helper is reached in several ways. Some files call `ViewClicks.clicks(view)` and chain `subscribe`, `r5` or `t5`. Others call `ViewClicks.click(view, handler)` or `ViewClicks.setOnClickListener(view, handler)`. The aim is to standardise on one helper, `ViewClick`, with a `clicks` entry point that also takes a view plus handler in place of the old `click` and `setOnClickListener` forms.

For this file only the import and the receiver change. The chained `subscribe` with `Action1<Void>` stays as it is, so the call depends on `ViewClick.clicks(View)` returning the same observable-like type. I still need to check that. The constructor comment about view binding running in the super constructor still holds, because `mSeeMoreTV` is used in the same place.

Every other caller has to move together, including Kotlin files and static imports. A rename done in only some files would leave the build broken. A test should confirm that a tap on the "see more" view still reaches the handler once per tap.